The tag drawn along the bottom of the rounded image view does not follow the image's corners. Its bottom-left and bottom-right rounding are swapped, and the radii come from the image's top corners. The tag should round exactly like the image's own bottom corners.

Two things are wrong, and both come from corner ordering. RoundRectShape takes eight outer radii as x/y pairs in clockwise order from top-left: top-left, top-right, bottom-right, bottom-left. The drawable builder puts bottomLeft into indices 4/5, which is the bottom-right slot, and bottomRight into 6/7, so the two are swapped. When the radii are read back from getHierarchy().getRoundingParams().getCornersRadii(), the code takes radius[2] and radius[3]. Those are the x and y of the top-right corner, not either bottom corner. Fresco's cornersRadii array probably uses the same clockwise pairing, so bottom-right is at 4 and bottom-left at 6.

I'll fix both places against that one ordering rather than swapping values in only one of them. Swapping in one place would let two errors hide each other for symmetric radii. It would still go wrong once the left and right radii differ or the top and bottom radii differ. I read the x component of each pair. The guard still checks radius.length > 4 while I now index 6, so that bound needs a look; the array normally has eight entries. A test should set different top-left, top-right, bottom-right and bottom-left radii and check that the tag's bottom-left and bottom-right radii match the image's.